The media rewarded-video request handler still depends on the media module's own logger, its own HTTP callback interface and its own settings store, while the rest of the SDK now shares a common logger, a common result-callback interface and one preferences store. The player therefore cannot plug into the shared request sender, and the request-limit wake time it saves may not be seen by the code that checks it before the next load. The media request handler should run on the shared pieces, with the same keys, defaults, messages and outcomes it has today.

Today the request callback implements the media module's HttpCallback and receives replies through onCallBack(response, url). A null response always reports onMediaRequestFailed with an empty message and logs that the server cannot be reached, even after release. Otherwise, if the owner is not released, it handles the reply by code. Code 1007 reads "mediasleep" (default 30 * 60 seconds), sets the wake time to sleep seconds times 1000 plus now, stores it under "mediawaketime", and fails with the formatted next-request time. Any other nonzero code fails with the reply's message. Code 0 with a seatBid other than "null" writes "mediasleep" back, parses the ad, sets STATUS_REQUESTED and calls onMediaRequest(url). Code 0 with a "null" seatBid, or a negative code, reports "无填充". A JSONException reports "视频请求失败".

The problem is that every helper it touches lives in a separate media-only copy: MediaLogger for logging, HttpCallback for the reply, SettingsStore for persistence. The rest of the SDK is moving to AdLog, ResultCallback with onResult, and PrefsStore. The banner reply handler is also moving to ResultCallback, and the player's load() reads "mediawaketime" through PrefsStore. If this class kept writing through SettingsStore, the wake time set on a 1007 reply might end up in a different store from the one load() checks, and the request limit would probably be ignored. The callback type also has to match what the shared sender invokes.

I considered keeping HttpCallback and putting a small adapter around it that forwards onResult to onCallBack. That would leave two callback contracts and two stores in the module, and it would not fix the split in where the wake time lives. Switching the class directly to ResultCallback and renaming the method is simpler, and it matches what the banner handler is doing. The parser entry point changes as well. parseAdInfo becomes AdParser.parseAdData, the same call the banner uses, and its result is assigned to the owner's adInfo, which is an AdData.

The logic itself must not change. The keys "mediasleep" and "mediawaketime", the 30 * 60 default, the 1000 multiplier and the "yyyy-MM-dd HH:mm:ss" format all stay. The failure strings stay the same, as do the asymmetry between null replies and released owners, and the write-back of "mediasleep" on a fill. In the 1007 branch the value is read with getInt and widened to long before the multiplication, and I keep that widening so the product is not computed in int. PrefsStore needs getInt, putInt and putLong with the same semantics SettingsStore had, and that still needs a check.

Other files have to move together. RequestTask builds the request from "media_appKey", "media_uuid" and "media_initBackData" and has to read them from PrefsStore. The new MediaAdPlayer saves the app key and checks the wake time through it. The shared sender must call onResult. The media-only logger, callback and store classes can probably be removed once nothing references them. That still needs a search across the project.

A test should feed the callback a code 1007 reply with a known "mediasleep". It should then assert that "mediawaketime" in PrefsStore equals now plus sleep times 1000 within a tolerance, and that load() on the player then refuses with the limit message. Further cases should cover: a null response reports an empty failure message even after release; a reply after release produces no callback; a "null" seatBid with code 0 reports "无填充"; malformed JSON reports "视频请求失败"; and a fill sets STATUS_REQUESTED and passes the url to onMediaRequest.